The IMS status screen does not work as a fragment. Its view creation, teardown, pause and activity-result code sit in methods with short, unclear names that the framework never calls. Its calls to get the host activity, start the image chooser, and use local broadcasts go through similar short names that do not match the support library the rest of the app uses. The upload-complete receiver is never given a value, so the view registers and later unregisters nothing. The screen should show the status and photo, hide the keyboard on pause, handle picked or captured images, and react when an upload finishes.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), g(), x() and a(int, int, Intent) and marks each with @Override. From what they do, they are meant to be view creation, view teardown, pause and activity result. They reach the activity through i(), start the chooser through a(chooserIntent, 100), and use local broadcasts through android.support.v4.content.n.a(...).a(...). None of these names match the Fragment callbacks or the LocalBroadcastManager methods, so the lifecycle code probably never runs. The file-path lookup also goes through afilechooser.g.a, which is just as unclear.

The fix is to use the real names: onCreateView, onDestroyView, onPause, onActivityResult, getActivity(), startActivityForResult, and LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. The startup activity that goes with this already uses LocalBroadcastManager.getInstance(this) in the same way, so the fragment will match it. For the path lookup I will call the file chooser helper by a readable name, FilePathUtil.getPath. The class that holds that helper has to carry that name, and every other caller of the old g.a needs checking.

uploadReceiver is declared with no initializer. Unless something else assigns it, which is worth a quick search, registerReceiver gets null. One option is to build the receiver inside onCreateView, but teardown has to unregister the exact same instance. So I will create it once, at the field declaration, as an UploadCompleteReceiver that holds the fragment. That class must exist and update the photo when "uploadComplete" arrives. ProfilePictureHelper's worker already ends its upload with that broadcast. The comment that points at g() should point at onDestroyView instead.

Edge cases. getActivity() returns null once the fragment is detached, and onDestroyView uses it to unregister. That is fine during normal teardown because the activity is still attached, but it is a reason to keep the unregister before super.onDestroyView(). ownerImage.getHeight() and getWidth() are 0 during onCreateView. decodeBitmap treats that as full size, so it behaves as before. The chooser's request code 100 must stay the same in startActivityForResult and in the check in onActivityResult. On RESULT_CANCELED, and when a picked image replaces the camera file, the camera file is still deleted. A path that is null or points to a missing file still only shows a toast.

postStatus keeps the same behaviour. It saves presence_note and presence_status with commit(), then sends "com.elvalio.itelmobiledialer.dialerguiintent" with the "changestatus" extra. The only difference is that the broadcast now really goes out through LocalBroadcastManager, which the dialer front listens to under that action. onPause still calls super first and then hides the soft keyboard using statusText's window token.

A test should check four things. First, that creating the fragment's view in a host activity registers a receiver that hears a local "uploadComplete" broadcast, and that destroying the view unregisters it. Second, that a RESULT_CANCELED with request code 100 shows the "no image was selected" toast. Third, that postStatus writes both preferences and sends a dialerguiintent broadcast carrying "changestatus". Fourth, that pausing the fragment doesn't throw while statusText is attached.